The album-photo certification test fakes its tap: it checks that the certificate grid's add button is tappable and then calls its click handler directly. On a normal phone-sized screen the button may sit below the form's fields. The test should reach and tap it the way a user would.

Right now certificationFormTakesAPhotoFromTheAlbum waits for the images GridView to hold one child and takes that child's type_wrap view. It asserts tappable(add) and then calls add.performClick(). That reports success whether or not a user could actually reach the button. The test runs with no fixed screen size, so it never exercises the case where the grid falls below the fold under the form's fields.

I'll pin the test to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp"). Then the test can scroll to the add view and tap it with the tap helper instead of performClick, so it only passes if scrolling brings the button into a tappable spot. I should check that the scrollTo and tap helpers in SignedInTest behave that way. What follows the tap stays the same: the started activity's intent names SingleChoiceFragment as its fragmentClassName, and the form pauses while the choice covers it.